The injectable activity base behind ProductCardsActivity, and several sibling activity bases, reach their dependency-injection machinery through short, unclear names: types like `pt.a_2`, `pt.h_2`, `st.c_2`, `e.b_2` and `ot.a_2`, and methods like `R3()`, `b()`, `c()` and `a()`. Nobody can tell from reading them what they do or which library they belong to. That makes the code hard to review and risky to maintain. They should refer to the real Hilt and AndroidX types and method names, with behaviour left exactly as it is.

Today `InjectableActivity` implements `st.c_2` and keeps a volatile `pt.a_2` component manager. It creates the manager lazily with double-checked locking on `componentManagerLock`. It registers an `e.b_2` listener whose `a(Context)` calls `injectActivity()`. In `initSavedStateHandle` it takes a `pt.h_2` holder from the manager via `b()`, and when the holder's `b()` is true it hands that holder the default creation extras via `c()`. `R3()` delegates to the manager. `injectActivity` casts `R3()` to `ProductCardsComponent` and injects `st.e_2.a(this)` cast to `ProductCardsActivity`. The view model factory comes from `ot.a_2.a`, and `onDestroy` calls `stateHolder.a()` when the holder is non-null.

The shape of this code is Hilt's generated activity base. From that shape I can map each name:
- `st.c_2` is `GeneratedComponentManager<Object>`, and `R3()` is `generatedComponent()`.
- `pt.a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`.
- `pt.h_2` is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras()` and `clear()` standing for `b()`, `c()` and `a()`.
- `e.b_2` is AndroidX's `OnContextAvailableListener`, and its method is `onContextAvailable`.
- `st.e_2.a` is `UnsafeCasts.unsafeCast`.
- `ot.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

The problem is purely one of naming. Nothing explains what these aliases are, so every reader has to redo this mapping in their head.

The sibling bases `BaseCartActivity` and `BaseThankYouActivity` switch their imports to the real types. In this file I will write fully qualified names inline instead and leave the import block alone. Either form compiles to the same thing. Inline names keep this edit local and make each call site self-explanatory. Afterwards I should check that no stale import of the old aliases remains unused. I am deliberately not restructuring anything at the same time, such as replacing the hand-written double-checked locking or the `componentInjected` flag. The point is a rename with identical behaviour, and mixing in logic changes would make that harder to verify.

The edge cases are about keeping the contracts intact:
- The anonymous listener must override `onContextAvailable` with a matching signature, or `@Override` fails to compile.
- `generatedComponent()` stays `final` and still delegates to the manager.
- The holder's extras must be set only on the `isInvalid()` branch, exactly where the old `b()` check was.
- The null guard before `clear()` in `onDestroy` must remain, because `onDestroy` can run without `initSavedStateHandle` having set the holder.
- The manager field stays `volatile`, since the double-checked locking depends on that.

The same rename has already been made in `HiltListingDiscussionsActivity`, `BaseThankYouActivity` and `BaseCartActivity`, and probably has to happen in other activity bases, so that no class still implements the old interface. In `BaseThankYouActivity` a comment still mentions the holder's `b()`, and it probably needs rewording to `isInvalid()`.

A test should pin down four things:
- `ProductCardsActivity` has its fields injected exactly once, before subclass `onCreate` code reads them.
- `getDefaultViewModelProviderFactory` returns Hilt's activity factory.
- The saved-state holder gets the creation extras when invalid and is cleared on destroy.
- A full build succeeds, which confirms the listener override and the interface implementation line up with the real library types.